The generated view binding classes, including the one for the momentum section with its two bars, track and home/away labels, find child views through an unclear helper that lives in a leanback widget package, and take their layout and id constants from a separate resources holder instead of the app's generated resource class. That ties plain layout bindings to a TV-widget library for no reason, and they read unlike every other binding. The bindings should use the standard view binding lookup and the app's own resource constants. Inflating and binding must behave exactly as they do now.

Today `ViewMomentumSectionBinding.inflate` inflates `AppResources.layout.view_momentum_section` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks five ids in order, namely `momentumBarAway`, `momentumBarHome`, `momentumTrack`, `tvMomentumAway` and `tvMomentumHome`, and resolves each one through `E_2.j(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still holding the missing id. The two bars are kept as plain `View`. The track is cast to `LinearLayout` and the labels to `TextView`. It is unclear what `E_2.j` does beyond returning a child or null, and it makes no sense for it to sit in `androidx.leanback.widget`.

My plan is to change the imports to `androidx.viewbinding.ViewBindings` and the app's `R`, switch each lookup to `ViewBindings.findChildViewById`, and point every constant at `R.layout` or `R.id`. I am not adding a local lookup helper. The standard call returns null for an id it cannot find, which is the contract the `missingId` breaks already depend on. So the order of checks, the id reported on failure, the explicit casts and the manual attach all stay the same. The root still has to be the type the binding expects, and a true `attachToParent` with a null parent still throws at `addView`.

The same swap is needed in the other binding classes: the UFC news section, the version detail card, the quick toggles and the player about dialog. In quick toggles the optional scroller lookup changes too, though it still never breaks out. Once nothing uses the leanback helper or the resources holder, that dependency and class probably become removable, but I still need to check for other callers first. The build must also have the view binding artifact. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one id and confirm that binding fails with that id, in the same order as before.